The location record keeps the qibla bearing, the saved coordinates and the saved place name in fields named magneticDeclination, altitude, offset and region. Every reader has to know this hidden mapping, and it is explained only in comments. The fields should carry names that say what they hold, so the code can be read and changed safely.

In PrayerModel, when a LocationRecord loads, the code copies altitude, offset and region into the tracker's saved latitude, saved longitude and saved name. It passes magneticDeclination, narrowed to float, to CalculationSettings.setMargin, which actually stores it as qiblaDirection. QiblaLocationTracker writes the same mapping, the loader reads it back, and the DAO binds it. Comments in each place warn that readers must use the same mapping, and that is the sign of the problem. Nothing is wrong at runtime, but one mismatched reader would silently swap values.

I'm renaming the record fields to qiblaDirection, savedLatitude, savedLongitude and savedLocationName, and setMargin becomes setQiblaDirection. The column names azimuth, last_latitude, last_longitude and last_name stay the same, so no schema migration is needed and stored rows still load. Only the Java field names, the setter name and the loader's index variables change. The float narrowing of the bearing stays as it is. Every writer, reader, DAO bind and test has to move together, and the compiler should catch any place I miss. The existing LocationTest should keep passing once it uses the new names. It pins the azimuth round-trip and the saved longitude after a fix.